The callback dispatcher in package Bq is hard to read and maintain. Its imports, supertypes and calls use short, unclear names (Da.j, ra.o_2, sa.b_2, ua.e_2, ua.g_2, ua.i_2, wa.a_2, and a bare k on the view model's state), so nobody can tell which RxJava or LiveData concept each one is. The same cleanup is under way in other dispatcher and view model files. This file should use the real, readable reactive and LiveData names while behaving exactly as it does now: same subscriptions, same state updates, same error handling.

Right now the dispatcher implements ua.e_2, ua.i_2 and ua.g_2 next to PZ, zzl and X30, and picks its behaviour with kind. Several branches reach the reactive library through unclear names. In the account sync branch, o_2.o zips the user observation, the profile fetch and a ProfileZipper. The result goes through j with a SyncFunction, is scheduled with SchedulerExtensions, and is subscribed with ResultConsumer plus a_2.e as the error handler. Branch 7 casts its input to sa.b_2 before calling onSubscribed on the FeedFragment. The course list branch pushes CourseListContent through state.k. None of this is wrong at runtime, but every reader has to guess what these names mean.

From the related files, the mapping is clear. ra.o_2 is Single and its static o is Single.zip. sa.b_2 is Disposable. wa.a_2.e is Functions.ON_ERROR_MISSING. ua.e_2 and ua.i_2 are Consumer and Function. The free function j from Da applied to a single and a mapper is a flatMap, so I will call zipped.flatMap(flatMapper) as a method. The LiveData k becomes setValue.

I am only renaming, not restructuring. The calls that already go through short member names, such as the .i subscribe and disposables.c, stay as they are so the scope stays small. Some of the new names collide with Kotlin's own Function, so I need to check that the import resolves to the RxJava one everywhere in the file. The supertype list needs care. In this file ua.e_2 takes five type arguments and ua.g_2 takes one. RxJava's Consumer takes one and Function4 takes five. So I need to confirm which interface each short name really maps to, and that the arity and overridden method names still line up, before I settle the list. Otherwise the class will not compile or will override the wrong method.

Any other file that still refers to these short names for this class, or that builds a CallbackDispatcher against the old supertypes, probably needs the same treatment; I will look. A test should check that behaviour is unchanged. Kind 7, given a Disposable, calls onSubscribed. The course branch sets CourseListContent built from the sections, the updated courses and the plus flag. The account sync branch observes on the sync scheduler, delivers the result to ResultConsumer, and adds the subscription to the view model's disposables.